When two notification IDs share the default action (for example IDs 1 and 4), a later scheduling call moves the alarm's time but the delivered notification still carries the description and ID from the first call. The latest call's text and ID should be delivered.

Today the code picks an action string per ID: 3, 2 and 0 get their own, and every other ID falls back to the default action. It builds an Intent with the description and ID as extras and calls PendingIntent.getBroadcast with request code 0 and flags 0. PendingIntents match on action and ignore extras. So a second call for an ID that shares an action gets back the existing PendingIntent with its old extras. AlarmManager.set then replaces the alarm's time, but the receiver still sees the stale description and ID. Passing FLAG_UPDATE_CURRENT makes getBroadcast overwrite the extras on the matching PendingIntent. The alarm's time and its content then both follow the latest call.

I am not giving each ID its own action or request code. That would change the existing behaviour where IDs 1 and 4 share one alarm. I also avoid FLAG_CANCEL_CURRENT, which would orphan any PendingIntent already held elsewhere. The comment about the shared alarm needs updating to say that the extras are replaced too. On newer Android targets a mutability flag may also be required, which is probably worth checking. A test should schedule ID 1 and then ID 4 with different descriptions. It should assert that a single alarm fires carrying ID 4's description and ID.